When a user is blocked from a helpdesk instance they have no portal rights for, the access check throws a DataAccessException carrying only a free-text message. API clients get no structured error code, so they cannot tell this denial apart from other data access failures or react to it reliably.

The check in MDHSettings throws a DataAccessException with a plain message naming the userId and helpDeskId. It fires when MDH is set up, the filter has not authorized ESM access, no helpdesk operation is in progress, and isUserAuthorizedForPortal() is false. The message is fine for logs, but an API layer that turns exceptions into responses has nothing structured to map. I'll pass an SDPAPIException with code 4002 as the cause. That keeps the exception type and message exactly as they are, so existing catch blocks still work, and the API layer gets a known code. Defining a new exception type or changing the thrown type would disturb every current caller.

This only helps if the API error handling probably walks the cause chain for an SDPAPIException and uses its code. I still need to check that, and check that 4002 is defined for the permission-denied case. A test should trigger the denial and assert that the cause is an SDPAPIException carrying 4002, and that the message text has not changed.